On the settings screen, two switches can end up showing the wrong state. If the user turns on bug-file sending and then declines the consent, the label reads closed but the switch stays on. After returning from master setup, the master switch may not match the saved mode. Each switch should always match the setting it controls.

Right now the listener on sw_sendBugFile routes each outcome through setOpen or setClose. Each one sets the status label and playUser's send-bug-file flag together. When the user declines consent, setClose updates the label and clears the flag, but nothing turns the switch back off. The toggle stays on while the label says closed and the flag is false. I want setClose to also call sw_sendBugFile.setChecked(false). Calling setChecked from inside the listener fires the listener again. That second pass may re-enter the consent logic, so I need to check that it is harmless, probably by confirming that an unchecked state goes straight to setClose. In onActivityResult, case 7 looks at getEnableMaster to choose between the IP label and the other tip, but it never syncs sw_master. So I will set sw_master to playUser.getEnableMaster() first, before the existing branch runs.

A test should cover two paths. First, declining consent leaves the bug-file switch unchecked and the flag false. Second, after master setup saves or cancels, sw_master matches getEnableMaster, the guest row is visible when master mode is on, and the matching tip appears.